In the song list screen, the banner ad stays paused after the user leaves and comes back, because it is never resumed. The playback broadcast receiver also stays registered until the fragment is destroyed, even after its view is gone. Ads should resume on return, and the receiver should stop when the view goes away.

Right now `SongListFragment.onResume` only calls `super.onResume()` and `facebookHelper.onResume()`, so `adView` is never resumed, even though the ad view's lifecycle implies it gets paused elsewhere. `onDestroy` tears down `adView` and also unregisters `playbackReceiver` from `activity`. Since fragments can lose their view without being destroyed, for example on the back stack, the receiver can keep delivering playback events to a fragment whose UI is gone. I'll resume `adView` in `onResume` behind a null check, and move the unregister into `onDestroyView`, keeping the `activity != null && playbackReceiver != null` guard.

If the receiver is registered once per fragment instance rather than once per view, a recreated view would come back with no receiver. I still need to check that registration happens in the view-creation path, probably `onCreateView`. `TopMusicFragment` has the same pattern with `statusReceiver`, so it gets the same fix. A test should cycle a view destroy and recreate and check that the receiver is registered exactly once and never unregistered twice.